In the sort-video page, the local names in the watch-history logic and the login callback do not say what they hold. A parsed history list is called `strArr`, a membership flag is `some`, and the login result is `success`. The code should read clearly, with names that describe their contents. This matches the naming cleanup going on in the other pages that touch the same history storage. Behaviour must not change.

When history storage already has data, the code parses `res.data` into `strArr`, a `UTSArray<UTSJSONObject>`. It checks with `some` whether any entry's `vod_id` equals `vodObj["vod_id"]`. If there is no match it pushes `vodObj` and writes the list back under the "history" key; otherwise it logs that the record already exists. `strArr` suggests an array of strings, but it holds JSON objects. A local also called `some` shares its name with the method it came from, which makes the code confusing to read. The `isLogin().then` lambda names its Boolean `success`, the same word used for storage and request success callbacks elsewhere.

I will rename these to `history`, `entry`, `isKept` and `signedIn`. `history` matches the name now used in the move-data component for the same structure. Only the names change: the comparison via `numberEquals`, the push-if-absent branch, the storage key and the early `hideLoading()` return stay as they are. No new edge cases come in. I should check that no later code in the same scope still uses the old names. A test would pin down that a duplicate `vod_id` is not appended and a new one is.